The accelerometer listener is registered twice at startup: once in the creation code after the sensor check, and again when the activity starts. Each start registers it again, while onStop only undoes one registration. The sensor could keep firing in the background and wasting battery. The listener should be active only while the activity is visible, registered once per start and released on stop.

Today the creation code looks up the sensor manager, and if TYPE_LINEAR_ACCELERATION is present it logs "Accelerometer found" and calls registerListener with SENSOR_DELAY_NORMAL. onStart also fetches the same sensor and, if it is not null, registers the listener again. Its comment says onStop unregisters it. So on a fresh launch the activity registers once in creation and once in onStart. The matching in onStop probably needs a check, since it may pair with only one of those. The fix is to make onStart the single place that registers. Then each start/stop cycle pairs cleanly with the unregister in onStop.

I keep the presence check in the creation code, because the else branch still handles devices without the sensor (the achievement that can never be unlocked). I only drop the registerListener call there. I also reword both comments so they say where registration now happens. onStart's null check already covers devices that lack the sensor. A test should check that after creation plus start there is exactly one active registration, and none after stop. It should also check that a stop/start cycle brings back exactly one registration.